Java code that calls the top-level Kotlin executor helpers has to go through a facade class called ThreadExecutorsKtKt. The doubled suffix is confusing enough that the test needs a comment explaining it. Java callers should reach these helpers as ThreadExecutorsKt instead. The helpers are createThreadPoolExecutor, getSharedExecutor, createSingleThreadScheduledExecutor and createScheduledExecutor. They must keep working exactly as they do today, and so must their ThreadPools counterparts. A clean facade name keeps Java call sites readable and stops the Kotlin file naming from leaking into every caller.

Today ExecutorsTest reaches the Kotlin helpers through ThreadExecutorsKtKt. A comment above the class explains that Kotlin names the facade of ThreadExecutorsKt.kt that way. The test runs each Kotlin-built executor next to the matching ThreadPools one. It checks three things. The thread pools run four tasks at once and queue none. getSharedExecutor returns the same instance every time and runs a submitted task. Each scheduled executor runs a task scheduled 10 ms out and returns "ran" within 5 seconds.

The odd name comes from the file name already ending in Kt, so Kotlin appends another one. There are two ways to get ThreadExecutorsKt as the facade name. One is to rename the source file so that the generated facade becomes ThreadExecutorsKt. The other is to pin the JVM name at file level. Either way, the Java side only needs the class reference to change. getSharedExecutor is probably a property getter, so its Java name should stay the same as long as nothing else renames it. I still need to check whether any other Java code refers to ThreadExecutorsKtKt, because that reference stops compiling once the facade name changes.

In the test I switch every reference to ThreadExecutorsKt and drop the explanatory comment, since the name no longer needs explaining. The assertions stay the same, because behaviour is not meant to change. The test now pins down that the renamed facade still exposes all four helpers with the same results. The four-concurrent, no-queue pool behaviour must hold, and the shared executor's identity must stay stable. The test is also the first thing to fail to compile if the facade name drifts again.